The progress dialog in MyDialog makes its window background see-through with the bare literal 0. A reader has to stop and work out that this means "transparent". Express that intent by name, in line with the wider cleanup that is replacing magic strings and numbers across the app. The dialog's behaviour must stay exactly the same.

Right now the progress dialog is created with ProgressDialog.show and then given new ColorDrawable(0) as its window background. The comment next to it explains the goal: only the custom progress view should show. An ARGB int of 0 has zero alpha, so it is fully transparent. The code works, but the bare literal hides that fact. The rest of the app is being moved off magic values, for example "REFRESH_PLAYER", "SONG" and 2000 are becoming Constants entries, so this spot should read clearly too.

I'll use the framework's Color.TRANSPARENT rather than adding a project constant, because Android already defines that value as 0. Adding our own would duplicate it. This needs only an import of android.graphics.Color, and the result is the same value. Because nothing changes at runtime, a test would only need to confirm that the dialog window stays transparent and the progress_bar layout is still inflated into it.